Several test methods in MoreTest and HomeTest carry prefixes such as j80_, j63_ and j59_ in front of their descriptive names. The prefixes carry no meaning for a reader and clutter the reports. The tests should be named by what they check and nothing else.

In MoreTest, j80_morePagesFeedbackAndClearingTheCache and j63_moreDownloadsTheServedUpdateAndRefusesItsForeignSignature have a short jNN_ prefix before a name that already says what the test does. HomeTest uses the same pattern with j59_ through j64_, and some numbers repeat across tests. The prefixes were probably meant to group tests or fix their order, but they don't show a reliable order. They don't add information, and they make the names harder to read.

I will only remove the prefix from each name. The bodies, the @Test annotations and the @SuppressWarnings stay exactly as they are. Two things still need checking. Nothing should depend on the old names, such as a method-ordering annotation, a filter in the build configuration or a reference by name elsewhere. And none of the stripped names may collide with another method in the same class. If the tests pass afterwards, I know the renames are correct, because the behaviour is unchanged.